In the notification-posting code of the cloud message service, the random UUID passed to notificationManager.notify as the notification tag sits in a variable named group. The name wrongly suggests notification grouping. It should be named for its real role as a tag, so readers are not misled.

The service builds a notification and posts it with notificationManager.notify, giving a fresh random UUID as the tag. It gives channel.hashCode() as the id when channel is not null, and 0 otherwise. The comments already call this value a tag and explain that it keeps notifications from replacing each other. The local variable is still called group, though. That reads like the Android notification group concept, which is a separate thing and is not set through this variable. Renaming it to tag makes the name match the notify parameter it feeds and the comments around it.

This is only a rename. The UUID generation, the id expression and the builder setup all stay as they are, so behaviour does not change. The variable has two uses, its declaration and the notify call, so both must change together. I should also check that nothing else in the method refers to group and that no other variable named tag is already in scope there. No new test is needed. An existing test, if there is one, should still see a distinct tag on each notify call.